The network discovery helpers repeat themselves. The three methods that list a network set's distinct interface names, subnets and subnet masks each carry their own copy of the same loop, which skips nulls and keeps first-seen order. getClusterNetworkTypes also works out on its own where the configured networks come from: the interface configuration or the -networks list. getClusterNetworks already makes that same choice. These copies can drift apart, so that one path reads networks differently from another. Each piece of logic should live in one place, and what callers see should not change.

Today getClusterNetworkNames, getClusterNetworkSubnets and getClusterNetworkSubnetMasks each build a LinkedHashSet. They walk the NetworkInfo set, add the value of one getter when it is not null, and return the result as an ArrayList. The three methods differ only in which getter they call: getInterfaceName, getSubnetAsString or getSubnetMaskAsString. Separately, getClusterNetworkTypes builds its "configured" set inline. It calls getClusterNetworksFromOifcfg on a fresh ResultSet when fromConfiguration is true. Otherwise it parses the CVU NETWORK_LIST variable through NetworkUtility.parseNetworkList. Meanwhile the public getClusterNetworks(localNode, rs) makes the same oifcfg-or-list choice based on VerificationUtil.isCRSConfigured(). So the decision about where configured networks come from is written twice, and the null-skipping distinct loop three times.

For the loop, I'll pull out one private helper. It takes the set and a Function<NetworkInfo, String> and keeps the same null check and first-seen order, and each public method passes a method reference. I keep the LinkedHashSet because the order of the lists matters to anything that prints them or lines them up by index. A stream with distinct() and collect would also work, but the explicit loop keeps the old behaviour plainly visible. getClusterNetworkNodeNames returns a Set and sits between these methods. I leave it alone rather than bend the helper to fit it.

For the source choice, I split getClusterNetworks. The public signature stays and passes isCRSConfigured() into a private overload that takes a boolean fromConfiguration. getClusterNetworkTypes then calls that overload with its own flag and a new ResultSet. I need to check that the non-configuration branch of getClusterNetworks really parses NETWORK_LIST the same way the inline code did. That branch is outside what I'm touching, and if it differs, getClusterNetworkTypes would quietly change. The public method's localNode parameter already seems to go unused on this path, and I leave that as it is.

Edge cases are the same as before: an empty set gives an empty list, and networks whose field is null add nothing. If getters return the same string for several networks, it appears once, at the position of its first occurrence. The ResultSet passed from getClusterNetworkTypes is still thrown away, as it was before. I add an import for java.util.function.Function. No public signatures change, so callers elsewhere need no edits.

Tests should pin down three things for each of the names, subnets and masks methods: order is preserved, duplicates are collapsed, and null fields are skipped. For getClusterNetworkTypes, a test should set NETWORK_LIST, call with fromConfiguration false, and check that network types are filled in as they were before. That confirms the shared path reads the list the same way the old inline parse did.